The settings tests claim to use the pages the way the Plus page opens them, but they cheat. They click preference rows by list position, flip switches with performClick, press menu items through the shadow, and start account deletion by calling the settings listener directly, because no row on the main page offers it. These tests can pass when a person could not reach the control: a row stuck below the screen, or an action with no entry at all. I want the tests to act only through real taps on visible controls. The settings screen itself must offer account deletion and let every row be scrolled into view.

Right now `tapPreference` waits a second, walks the ListView adapter for a `Preference` with the key, and calls `performItemClick(null, i, …)`. Nothing checks that the row is laid out or on screen. `flip` is similar. It calls `setSelection`, waits until `findShown` sees the title, climbs to the list's direct child, and calls `performClick` on `switchWidget`. `choose` and `confirm` call `performClick` on dialog views, `save` uses `shadowOf(screen).clickMenuItem`, and the blocked-users test clicks list children directly. The worst case is the account deletion test. It casts the activity to `MainPreferenceFragment.OnSettingsListener` and calls `deleteAccount()`, and its own comment admits no row makes that call.

So there are two problems, one in the app and one in the tests. On the app side, `SettingsActivity` needs a real entry for deletion. I'll add a `menu_delete_account` item to its options menu, visible only while the fragment back stack is empty. The menu is invalidated on back-stack changes so it disappears on sub-pages. The toolbar also scrolls away with the list today. That probably leaves a page taller than the space under the toolbar, so its last rows can sit below the screen. Clearing the toolbar's scroll flags keeps the page within the height below the bar.

On the test side, I want one helper that finds a row and one that touches it. The row finder first waits with `TestUser.settle` until the adapter is non-null and holds a matching preference, because the fragment may not have filled the list yet. Then it swipes with `scrollListBy(±100)` and idles each time, for at most 50 swipes. It stops when the row is a child of the list, its top is not above zero, its bottom fits within the list, and its bottom on screen is within the display height. That last check is the one that would have caught the toolbar problem. A row counts as "above" when its index is before the first visible position or its top is negative, so the swipe goes the right way. If it never fits, the test fails with a message naming the row index. I match by a predicate so that key lookup and title lookup share the code.

For the touch, I'll dispatch ACTION_DOWN and ACTION_UP into the ListView at the centre of the target view, converted into list coordinates. I won't call `performItemClick` or the view's own click. Going through the list lets its hit-testing decide whether a row click or the switch gets the touch, the way the screen routes a real finger. The list shows the pressed state before it clicks, so I idle for `ViewConfiguration.getPressedStateDuration()` and then settle. `assertTappable` runs first. The one-second pause before tapping stays, since the app seems to let only one tap through in a short window.

The dialog, save and blocked-list steps should use TestUser's tap helpers. An unchanged booking test already calls `TestUser.tap(main, text)`. I still need to check that overloads taking a view, a list plus a child, and an activity plus a menu id exist and go through real touches and the menu. The connector and booking tests swap `performClick` and `clickMenuItem` the same way. Many helpers now throw `InterruptedException`, and the imports of the two preference fragment classes go.

The tests should pin down several things. Deletion must start from the toolbar menu on the main page and still end the session on the server. Rows near the end of a page must be reachable by swiping, and flipping a notification switch by touch must change the setting. Blocked-user removal must still reach a zero count on the server.